Phone registration and password reset never send the SMS code the user typed to the server. Any mobile number can be registered or have its password reset once a code has been requested, and the only check happens in the app. The server should be handed the typed code so it can confirm the code belongs to that number. Two related problems: a failed request wipes the stored phone so the user can't retry, and the "show password" toggle turns the field into a non-text input.

In RegisterActivity the register task's workInBackground clears "phone_code" from BaseConfig before it calls SDK.register. The call passes the account, password, nickname, referrer and login type, but not what is typed in code_edt. So a network failure or a server rejection has already wiped the stored phone, and the next tap fails the local check. I will add the verification code as a trailing argument to SDK.register and to ChangePsd, since the server has to see it. I will move the removeValue call into onSuccess so it only runs after a real response. The code also goes into the bundle as "verifyCode" for the next screen, which probably has to resubmit it. ForgetPsdActivity and ReplenishActivity call the same SDK methods, so they get the same treatment. The look_psd toggle currently sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and a variation with no class makes the field a non-text input, so I will OR it with TYPE_CLASS_TEXT. onDestroy will also cancel timerCount so the countdown doesn't tick on a dead activity.

A test should check two things. First, calling SDK.register directly with a wrong code throws TaskException("验证码错误"). Second, pointing the host at an unreachable address shows "网络未连接", and after restoring the host a second tap still registers. That proves the stored phone survives a failed attempt.